Kotlin code that looks up views by id no longer compiles, because the lookups are now typed as possibly null. In UpLinkSMSVerifyTemplateFragment this affects the upload message text and the complete button, and other screens have the same problem. Each screen should build again and behave as it does today.

The fragment calls requireView().findViewById for R.id.upLink_upload_message and R.id.upLink_Complete, then uses apply to set the spannable text and attach UpLinkSmsVerifyClickListener. The compiler now probably treats findViewById's result as nullable, likely because of a nullability annotation on the platform or SDK side. That breaks the apply blocks, which assign text and call setOnClickListener on a receiver that may be null. I plan to add a non-null assertion at each lookup. A safe call would compile too, but if the layout ever lost one of these ids, the screen would quietly show no message and have a dead button. The assertion keeps the old fail-fast behaviour.

The same fix applies to the activities' findViewById uses: property getters, getContainer and getPtrLayout overrides, and the view holder field. Any other findViewById call sites in the project still need a look. A test should inflate the fragment and check that the message text is set and the complete button has a click listener.